When a user list row has no image, or an empty one, its recycled view keeps showing whatever picture the previous row had, so users can appear with someone else's logo. Rows without an image should show the default icon instead.

In the bind method of UsersAdapter's view holder, the name is set from featuredBrandVO.companyName and Picasso loads featuredBrandVO.image into layoutImageCellBinding.img only when the image is non-null and non-empty. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps the bitmap from its last binding. A Picasso request started for an earlier row may also still be pending. If it finishes late, it can put the old picture into the view even after rebinding.

So before the null and empty checks I first cancel any pending Picasso request on the ImageView, then set R.drawable.default_icon directly. This resets every bind, whatever branch follows. I could add else branches to each check, but that repeats the reset and still leaves the stale in-flight request. When an image exists, the load still uses the same placeholder. A test should bind a row with an image, then rebind the holder with a null or empty image and confirm the default icon shows.